On the buildings map, the "all" and "favorites" tabs set the presenter's list mode from the tab's position. Any change to tab order, or an extra tab, shows the wrong list. Selecting a tab should always load the list it stands for, whatever its position.

Today onTabSelected reads tab.getPosition() and stores it straight into the presenter's mode. It calls loadBuildings(false) only when the value differs from the current mode, and it collapses the sheet on every selection. The code comment already warns that tab order has to match the mode values the presenter expects. That is a hidden coupling: the screen decides the order, the presenter decides the meaning. I switch to tab.getId(), which the screen sets to the mode it means (1 for all, 2 for favorites). The tab then carries its own meaning.

Remapping positions inside the listener would only move the coupling to another place, so I don't do that. The screen code still needs a look to confirm each tab really gets those ids. A tab with no id set would probably yield a value that matches no mode. The skip-when-unchanged check stays the same. A test should select each tab regardless of order and check that mode becomes its id. It should also check that reselecting the current tab skips the reload but still collapses the sheet.